From the product screen, the search button and the product detail both open screens other than the product detail one, AProductSearchDetail and AProductDetailV3. Both should lead to AProductDetail, so users get one consistent detail screen wherever they come from.

Right now AProduct's onOptionsItemSelected starts AProductSearchDetail for action_search, with a fade in and out. startProductDetailActivity builds its intent for AProductDetailV3 and puts targetProduct under TARGET_PRODUCT_KEY. Two different classes doing the detail job is the problem. I will point both intents at AProductDetail rather than keep a separate search variant or redirect from the old classes, since one screen is easier to maintain. The fade transition and the TARGET_PRODUCT_KEY extra stay as they are.

The search path puts no extras, so AProductDetail has to cope when TARGET_PRODUCT_KEY is absent. It also has to cope when targetProduct is null or empty, as the existing comment notes. I still need to check that it does. Any other references to the two old classes need a look, and so do their manifest entries. A Robolectric test should select action_search and trigger the detail path, then assert that the next started intent's component is AProductDetail and that the detail intent carries TARGET_PRODUCT_KEY.